In the friend-request reason screen, two local names are misleading. The suspend helper that sends a friend request takes its argument as `apply`, which reads like Kotlin's scope function. The trimming loop stores "this character is blank" in a variable called `start`, even though it is also used when checking the end of the string. Rename both so the code reads correctly, with no change in behaviour.

`asyncRequest` wraps `addFriend` in `suspendCoroutine`, and its parameter is named `apply`. Inside a lambda-heavy block that name easily gets confused with the standard `apply` scope function, even though here it is just the `V2TIMFriendAddApplication` being passed through. I'll call it `application`, which matches the type. This is a parameter name, so any caller that uses a named argument would break. I need to check the callers, which are probably in this class, and make sure they pass it positionally.

The manual trim loop walks `startIndex` forward and `endIndex` back while `start_flag` or `end_flag` is set. On each pass it computes whether the current character is `<= ' '`. It stores that in `start`, but the value is read both in the start branch and in the `end_flag` branch, so the name lies half the time. `isBlankChar` says what the test actually checks. I'm leaving the loop structure, the flag names and the comparison untouched, because the goal is readability, not changing the trimming semantics.

A test should confirm the trimming is unchanged: "  hi\n" still gives "hi", all-blank input and empty input both give "", and the friend request still resumes with the SDK result on success.